The history list plugin works, but its code is noisy in a way that slows down review. Lookups of the list control carry casts that add nothing. Map and date-helper calls are written out in longer forms than needed. Some local names are clumsy: a misspelled "customVaule" and an "org1" with no "org" beside it. I'd like the compare, override, confirm-callback, close-callback and caption-building code tidied so it reads plainly. Nothing users see should change: the same messages, the same refreshes, the same data sent to the override service.

Right now the plugin gets the "billlistap" control in four places: closedCallBack, the confirm callback, compareData and overrideData. Each time it casts the result to BillList. The confirm callback reads event.getCustomVaule() into a local that copies the misspelling. compareData and overrideData both loop over the loaded tsate_declare_history rows and keep the org in a variable called org1. In those loops, and in the caption building further down, the value from TemplateTypeConstant.getNsrtypemap().get(type) is cast to String. The period dates are formatted with the short DateUtils.format, but the pattern comes from a fully qualified new kd.taxc.bdtaxr.common.util.date.DateUtils(). That mix of short and qualified names for what looks like the same helper is confusing to read.

None of this is a functional bug. It is noise. My plan is to make each spot as plain as the compiler allows, without touching any condition or message.

For the control lookups, I'm dropping the cast on the assumption that getControl is declared generically, returning a type inferred from the assignment target. I still need to check that declaration. If it returns a plain Control, removing the cast will not compile. For the nsrtype map, dropping the String cast only works if getNsrtypemap is typed as a map with String values. I need to check that signature too. If it were raw, the caption concatenation would still compile, but the typeName assignments would not. The date helper is the one change that could quietly alter behaviour. Writing new DateUtils() only gives the same result if the simple name DateUtils in this file already resolves to kd.taxc.bdtaxr.common.util.date.DateUtils. The static DateUtils.format call probably already relies on that import, but I'll confirm that the import is that class and not a different DateUtils. Otherwise yyyymmddChinese might not exist, or might mean something else.

For renames, I'm limiting myself to locals. customVaule becomes customValue. getCustomVaule() is the framework's event method, so that call keeps its spelling. org1 becomes org. I have to make sure nothing else named org is in scope in either loop, so the new name does not shadow a field in a way that changes what gets read. In compareData and overrideData the variable is declared and used only within the loop body, so the "不满足条件" messages should still pick up the same org name. I'm also considering a shared helper for the repeated formatting code in the two loops, but that is a structural change, and it belongs apart from this cleanup.

Everything else stays as it is. The confirm callback still refreshes the list after every close. The override call and its success notification still happen only for the "overrideData" id with a Yes result. The eligibility checks on convertstatus and comparestatus are not touched. The caption is still the nsrtype name followed by DeclareConstant.getDeclaredDatdCn().

Since behaviour should not move, tests should pin down output, not structure. Selecting a row whose comparestatus is "comparing" in compareData, or an ineligible row in overrideData, should still produce the message with the org name, both period dates in the Chinese date format, and the type name, exactly as before. The override confirm should still pass sbbIds through the custom value and parse them back. The caption for a known type should be unchanged. Closing the history download dialog should still refresh billlistap. A clean compile is the first check, because the only real risks are the generic and import assumptions above.